The health insurance card scanner screen's types do not match what happens at runtime. The frame handler can report a successful frame that carries no recognition result, and the flash value read from the state subject is nullable, yet the presenter, view contract and handlers declare both as non-null. The screen should state that nullability honestly and build cleanly, without changing how scanning or flash toggling behave.

The presenter's `healthInsuranceCardScanned` takes `FrameHandlerResult<HealthInsuranceCardRecognitionResult, SdkLicenseError>`, and so do the listener in `IHealthInsuranceCardCameraView`, the frame handler's `dispatchResult` and its `ResultHandler`. The camera view's `handle` already reads `result.value?.status`, which suggests a success can arrive with a null value. I'll make the recognition result type argument nullable across that whole chain, because the interface, its no-op listener, the handler and the view all have to agree. The success branch in the presenter then needs a look, so that it checks for null before it reads the status or navigates.

`flash.value` on the state subject comes back nullable. I'll use `!!` rather than a fallback such as `?: false`. The state is probably always created with a flash value, from DEFAULT or from `flashConfiguration`, so a null there would be a real bug and should fail loudly instead of silently turning the flash off. In `resume` I'll read the `state` property instead of calling `getState()`, which keeps the existing "seed only when absent" logic. A test should check that a success with a null value neither navigates nor crashes, and that toggling flips the flash value.